The parameter names in the review contract are misleading. GetMessage takes "path, type, allstate", the like call names its second argument "hide", and the view callback calls the server message "allstate". Implementers misread what each value is. The names should say what the values actually carry, consistent with the other contracts, so that wiring presenters and views is straightforward.

Right now ReviewContract's Presenter declares GetMessage(int path, int type, String allstate). Its doc claims allstate comes back through getGetMessageData. GiveALike(String msgId, int hide) has a doc that admits hide is what other contracts call type. In the View, the second argument of getGetMessageData is named allstate, though it is really the server's message string. The second GiveALike argument is probably the item position, which getGiveALikeData(msg, type, position) hands back. So I'm renaming: page, itype, keyword for GetMessage; position for GiveALike; msg for the callback.

The docs need rewriting to match. The list and message return through getGetMessageData, and position returns through getGiveALikeData. This aligns with the List, Detail, MyCollection and Homepage contracts, which get the same renames. Only names change, not types or order, so implementers still compile. I still need to check the review presenter and its views so their parameter names and comments match too.